When a user returns to a rating question they already answered, the rating bar does not show their earlier rating. A freshly chosen rating also seems not to count as an existing answer when the question is reloaded. Previously given ratings should reappear when the question is revisited, so users can see and keep or change them.

On load, the fragment looks through currentSurvey's answers for the one whose questionId matches the survey id, but it throws the result away. The following postAnswer?.let block therefore works on whatever postAnswer already held, probably null. So the ratingBar never gets the stored content. I will assign the lookup result to postAnswer so the existing branch runs.

That branch only restores the rating when answerExists.id != 0. The answer built in the rating-change callback comes from JSON carrying answerId, content and questionId but no id. That probably leaves id at its default, likely 0, so even with the lookup fixed, a rating just entered is skipped. Adding "id" set to it.id gives it a non-zero id and keeps the existing check intact. Using the question id as the answer id is questionable. I still need to check how AnswersDiagnosis's id is used when answers are posted, and whether it.id can itself be 0. A test should pick a rating, reload the question, and confirm the bar shows the same value.